In the contact dialog callbacks on the "Me" screen, the three contact handlers each take a parameter called `str`. The name doesn't say whether it holds a phone number, a QQ number or a WeChat ID, so the code is harder to read and easy to misuse. Each parameter should be named for what it carries, with no change in behaviour.

Inside `FrgMe`, the anonymous `DialogContact.Callback` implements `contactByPhone`, `contactByQq` and `contactByWx`, and every one takes a `String str`. The phone handler builds an `ACTION_DIAL` intent from `"tel:" + str` with `FLAG_ACTIVITY_NEW_TASK`. The QQ and WeChat handlers pass `str` to `ThirdPlatamUtils.invokeQQ` and `invokeWx` and show a toast if those return false. The generic name hides that each value is a different kind of contact handle, which is exactly what a reader needs to know.

I'm renaming the parameters to `phone`, `qq` and `wx` and updating each use inside the handler bodies. In Java, parameter names in an override don't have to match the interface, so `DialogContact.Callback` can stay as it is and no other code needs to change. The callback interface could get matching names later, but that would go beyond this small cleanup. Behaviour stays identical: the same intent, calls and toasts. A compile check is enough. If there is any test, it should only confirm that dialing still uses the `tel:` URI with the passed number.